The avatar in NearActivityAdapter loads through Glide calls with unclear one-letter names that don't match Glide's documented API. That makes the code hard to read and probably breaks the build against the published library. It should use the standard calls and keep today's behaviour.

Right now the adapter builds its avatar request as `com.bumptech.glide.l.c(context).a(avatarUrl).d(R.drawable.gray).g().j(R.drawable.gray).a(avatarView)`. The names say nothing about what each step does. Other adapters use the same chain shape, which lets me map the steps to Glide's public calls:
- `c` is `Glide.with(context)`
- the first `a` is `load(url)`
- `d` is `placeholder(gray)`
- `g` is `dontAnimate()`
- `j` is `error(gray)`
- the final `a` is `into(view)`

So the avatar still shows the gray drawable while loading and on failure, and still does not animate in. The call order and arguments stay the same, so behaviour should not change.

I could pull this repeated chain into a shared helper. For now I'm keeping it inline so it matches the other adapters getting the same treatment, which makes the conversion easy to check line by line. The same pattern appears elsewhere: other adapters, MyQrActivity, and some Retrofit `a(...)` calls. All of those need the same fix, and I still need to sweep the rest of the project for leftovers. A check should cover two things. The module compiles against the real Glide. Binding a row with an unreachable avatar URL shows the gray drawable.